The AirNote tests cover a participant requesting the canvas and ending it. They do not cover what a moderator sees when tapping the AirNote tile on the session screen. That menu lets the moderator turn AirNote off, turn it back on, and launch the canvas. None of this is exercised, so the toggle label or the state change could break without any test failing. Add a test that becomes moderator and goes through the menu: turn off, turn on, then launch. It should check the label and the resulting AirNote state at each step.

Today `requestAirNote` finds the AirNote tile in `gridview_main` by looping over every adapter item and clicking any whose label matches `R.string.airnote`. It then waits for the canvas and grabs the latest dialog as an `AirNoteDialog`. The new moderator test needs the same tile click but a different follow-up. For a moderator the click probably opens a menu dialog rather than the canvas. So I'll pull the tile click out into its own helper and keep `requestAirNote` as that helper plus its existing waits. I'll write the helper as a loop that stops at the first match and clicks once. The old loop kept scanning and would click every match.

To become moderator I send command 8 (MODERATOR_REQUEST) through `CommTask.sendCmdToConnectionMgr` with my own user ID. Then I wait for `checkIfIsHost()`. After clicking the tile I take `ShadowDialog.getLatestDialog()` as a plain `Dialog`, since it is a menu and not necessarily an `AirNoteDialog`. That is why `android.app.Dialog` needs importing. The toggle is the `TextView` `text_airnote_switch`. Its text should first read `Turn_off_AirNote`. Clicking it should drive `AirNoteDialog.airnoteState` to 22.

Each tile click probably makes a fresh menu. So after the first toggle I fetch the latest dialog again rather than reusing the old reference. On the second open the label should read `Turn_on_AirNote`. Clicking it should bring the state back to 21, the same value the existing end-of-canvas test asserts. The third open clicks `text_airnote_launch` and waits for `getIsAirNoteWindowShow()`. I then assign `canvas` from the latest dialog, as `requestAirNote` does. That way any teardown that relies on `canvas` still works. I wait on the state values with `waitFor` rather than asserting right away, because the change likely goes through the connection manager asynchronously.

The test should pin down the label in both states, the state codes 22 and 21 after each toggle, and that launch from the menu opens the canvas. One risk: if the host check or the menu layout IDs differ from what I expect, the dialog lookups will return null. I should check the menu's layout to confirm `text_airnote_switch` and `text_airnote_launch` are the right IDs. The helper's loop has no bound check, so a missing tile will throw instead of passing quietly. That is acceptable in a test.